A guest who sees the intro slider but never leaves it for the main screen (because they close the app or go off to log in or sign up) gets the intro again on every start. The intro should appear only once for a guest: once the splash has sent them to it, later starts should go straight to the main screen. The intro screen's view model also needs to give the reworked intro screen some observable state.

Today the "intro shown" flag is written only by `markIntroShown`, which puts `IntroSliderActivity.PREF_INTRO_SHOWN` into the default shared preferences. The static `isIntroShown` reads that key, and the splash continuation checks it. Because the write happens only when the intro is left for the main screen, every other way out leaves the flag unset. The key constant also sits on the activity, so the splash and the view model both depend on an activity that is being reworked. I will move the constant onto `IntroSliderViewModel` and keep its string value "PREFS_INTRO_SHOWN" exactly as it is, so existing installs keep their stored flag. The splash will write the flag just before it starts the intro, and `markIntroShown` goes away. With this, the flag is set even if the intro is closed at once, and that is what "shown once" means here. Signed-in users never reach this branch.

The view model will no longer use the repository or prefs. I keep them as injected constructor parameters so the injection setup stays the same, but only null-check them and no longer store them. I add a lazily created `MutableLiveData` state for the activity to observe. Other references to the activity's constants need a look: `SPLASH_PREF` now comes from `MainActivity`, and the default splash response comes from `SplashResponse.defaults`. A test should check that after the splash routes a guest to the intro, `isIntroShown` returns true and the next start goes to `MainActivity`.